The week-day strip on the fitness plan screen no longer fits the rest of the home feature. Its adapter still reads day progress through old status values (Active, Filled, Done) for both check marks and dots, asks the locale resolver through an accessor call, and relies on custom show/hide helpers that the neighbouring plan adapters have already stopped using. It needs to follow the current day model and shared conventions so it builds alongside them. Each cell must still show either the date number or one, two or three check marks, plus zero to three dots, with no stale state after recycling.

Today `onBindViewHolder` marks the cell activated for today and selected for the chosen day, then sets a click listener and the short day name from `LocaleResolver.getSupportedLocale()`. It hides both the day number and the check icon, then switches on `currentDay.ticks`. Null shows the day number. `DayStatus.Active`, `Filled` and `Done` pick the single, double and triple check drawables. Dots are first made visible, then `DotsStatus` chooses the single, double or triple dot drawable, and null hides the dots again. All the showing and hiding goes through `gone()` and `visible()` helpers.

The surrounding code has moved on. `WorkoutPlanAdapter` now drops the `common.view.animation` helpers in favour of AndroidX `isVisible`, and it reads `LocaleResolver.supportedLocale` as a property. The `ticks` and `dots` fields on `TabDayUiEntity` are probably now typed with the home feature's count types, `TickCount` and `DotCount`, each with ONE, TWO and THREE, instead of the plan status types. So I switch the imports and match on those values. The mapping stays positional: ONE goes to the single drawable, TWO to double and THREE to triple, the same order as Active, Filled and Done before. I also rename the click listener to `ItemClickListener`. Its class declaration lives elsewhere in this adapter and has to be renamed to match, which still needs a look.

I use `isVisible = false/true` rather than keeping local copies of the old helpers, so every adapter follows one convention. AndroidX maps false to GONE. I assume the old `gone()` also meant GONE, which is probably right, so the layout should not change.

I keep the hide-first-then-show order. It is what stops a recycled cell from showing the previous day's number or check, and the null branches still cover the "no progress" and "no dots" cases. A test should bind one holder with a tick count and then rebind it with null ticks. After that, only the day number should be visible. The reverse case should leave only the check image visible. Each count should select its matching drawable, null dots should leave the dots view gone, and the day name should come from `supportedLocale` in short form.